The language picker screen works, but its code is hard to follow. Much of it goes through small wrapper types that take unexplained numeric arguments and wrapped null and index checks. From the code alone you cannot tell what happens when a row is tapped, how the list is laid out and scrolled, how the loading spinner is hidden, or how the native ad is requested and shown. I want the screen to read plainly in terms of the Android, Kotlin runtime and ads library calls it actually makes, with the same behaviour, so it can be maintained and reviewed safely.

Today the language screen builds its toolbar through a LazyValue fed by an ActivityValueSupplier(10, this). It hides the progress bar by posting ProgressRunnable(progressBar, 3) and reacts to row taps through AlbumCallback(12, this). It sets up the list with UiUtils.setupList and a LinearLayoutManager built from the int 1, then scrolls with a method called c0. The native ad goes through AdLoaderBuilder, ActivityResultCallback2(29, this), AdRequestLoader and AdRequestSpec wrapping a SizedBuffer. Null checks go through RuntimeChecks.checkNotNull with the message first, and title-casing goes through RuntimeChecks.titlecaseChar. None of these names or numeric codes say what they do. That is the whole problem: a reader has to chase each helper and its switch value to learn the behaviour.

My plan is to write each of these as the direct call it stands for. The toolbar becomes a kotlin Lazy whose lambda reads the binding's toolbar field. The spinner is hidden by posting progressBar::hide. The row-tap listener becomes an explicit Function1 that stores the tapped LanguageItem and returns Unit. I am also renaming the field from selectedItem to selectedLanguage so its role is clear, which means every other reader of that field in this class has to follow the rename. Null checks become Intrinsics.checkNotNullExpressionValue with the value first, and the index overflow guard calls CollectionsKt.throwIndexOverflow. Title-casing uses Character.toTitleCase. The locale store cast moves to LocalePrefs, which is renamed elsewhere, so all its other casts need the same update.

I am not keeping the shared helper classes and only renaming their arguments. Numeric dispatch codes such as 10, 12 and 29 hide the real target no matter what the classes are called. A lambda or method reference at the call site shows the behaviour in one place. Presets goes the same way. It changes together with this screen from generic presetA to presetE holders into named hindi, indonesian, portuguese, spanish and vietnamese lazies that build real Locale values, which is what this screen already reads through Presets.hindi and the others.

The list setup needs care. I am replacing UiUtils.setupList with a cast of recycler.getItemAnimator() to SimpleItemAnimator and turning off change animations. That assumes the animator is non-null and is a SimpleItemAnimator. The default animator is, but if the layout or some other code ever swaps or clears it, the cast fails, so what setupList did before still needs a look. What the int in the old LinearLayoutManager construction meant is unclear. I am building it from the activity context, which gives a vertical list, and that matches how the picker should look. The scroll call becomes scrollToPosition(selected), so the matched language index is still brought into view, and it stays 0 when following the system locale.

For the ad, I am using AdLoader.Builder with the native_language unit id. Its forNativeAd callback hands the ad to the binding's nativeAdLanguage view. The request is a default AdRequest.Builder().build() passed to loadAd. The request still only runs when AppPreferences reports ads are not removed, including the from-settings path where no NativeAdLoader was started. The language list contents and order, the title-casing of labels and the selection matching logic stay as they are.

A test should check that tapping a row sets the selected language to that item. It should also check that the list is vertical and scrolled to the saved language, or to row 0 when the system locale is followed, and that the progress bar is hidden on the settings path. Labels such as French should show as a capitalised "Français". When ads are not removed, one native ad request should be made and its result bound to the language ad view.